The page-change listener for the get-friend widget, and its sibling listeners, call a dispatch method on the hot-swap hook that has the wrong name. Every call site uses `_access$dispatch`, but the `IncrementalChange` interface's dispatch entry point is named `access$dispatch`. While a change object is present, the constructor hand-off and the callbacks for scroll, page selection and scroll-state changes should route through the correct dispatch method. This makes hot-swapped code run in place of the local bodies, and the class should build against the interface as it is.

Each callback in this listener reads the static `$change` into a local. If that value is non-null, it boxes the arguments into an `Object[]` with `this` in slot 0 and calls dispatch with a signature string such as "onPageSelected.(I)V", then returns. If it is null, it runs the local body. In `onPageSelected` the local body sets an image resource on the current indicator through the outer layout's `access$000`, `access$100` and `access$200` helpers. The constructor takes a two-step path: `init$args` gets a null placeholder for the instance, then slot 0 of the returned array is set to `this` and passed to `init$body`.

The problem is the method name. Every call goes to `_access$dispatch` with a leading underscore, but the dispatch method on `IncrementalChange` is `access$dispatch`. As written, these calls probably do not compile against the interface. Even if they resolved somehow, they would not reach the patched implementation, so the hot-swap path does nothing useful.

The fix is to rename each call site to `access$dispatch` and leave everything else alone. The signature strings, boxing order, the null placeholder in `init$args`, the assignment to slot 0, and the early returns all stay exactly as they are. I could add a helper that wraps dispatch, but these listener classes repeat a fixed per-method pattern. Keeping every call site in that shape makes the rename easy to audit, and it keeps the descriptor strings the patched code matches on unchanged.

This is not limited to one file. `GetFriendLayout$1`, `OtherUserActivity$10` and `IndexHotListActivity$1` use the same misspelled call, and other classes probably do too. I need to search the whole project for `_access$dispatch` so that no call site is left with the old name. For edge cases, the constructor path has to keep filling slot 0 before `init$body`, because `init$args` ran before `this` could be passed. The non-null branch in `onPageSelected` must still return before touching the layout's helpers.

A test should set a stub `IncrementalChange` on `$change` and record the method name and arguments it receives. It should check that calling `onPageSelected`, `onPageScrolled` or `onPageScrollStateChanged` produces one dispatch with the expected descriptor and `this` in slot 0. It should also check that the local body in `onPageSelected` does not run while the stub is set. A second case, with `$change` null, should confirm that `onPageSelected` still updates the indicator image.